The store row in search results still depends on old helpers with unclear names. It loads the logo through an unreadable request call and handles clicks through a separate single-click helper and a launcher object. Other store and deal lists already use Glide and the shared single-click helper. This row should work the same way, so it reads like its neighbours and keeps building as the old helpers are retired.

Right now `bind` loads `store.image` with `ImageLoader2.load`, passing `q2.b_2.d(context)` as the request source and `R.drawable.placeholder_store` as the placeholder. It then chains `.i(...)` and `.H(logo)`, and I can't tell what those names mean. The row click goes through `ui.setOnSingleClickListener` and `AlderelStoreDetailsActivity.launcher.start`. `AlderelStoreAdapter` is already moving to `Glide.with(context)`, `.error(...)`, `.into(...)` and `setSingleClickListener` from `com.valrenor.shopsave.utils.help`, and `DealViewHolder` is moving to the same helper. I'll use the same calls here instead of keeping one row on the older ones. Two click helpers with possibly different debounce behaviour in one screen is a trap.

Some things still need a look. `ImageLoader2.load` has to accept a Glide `RequestManager` and return a builder that has `error`/`into`. It probably does, since the adapter uses it the same way. `AlderelStoreDetailsActivity` needs a companion `start(context, id, null)`, and I should check it still launches with `store.id`. The `if (type == 2)` branch that logs `search_result_click` with `searchInfo` stays inside the click block. A test should check four things: the logo falls back to `placeholder_store` on error, tapping opens store details for the right id, the event is logged only for type 2, and a fast double tap opens details once.